The pager adapters extend a class named `r`, take a parameter typed `m`, and override a method called `a`. Those names are unclear and hard to follow. The adapters should use the standard AndroidX fragment pager API names so the code reads and compiles against the real library.

Right now WordListPagerAdapter imports `androidx.fragment.app.m` and `androidx.fragment.app.r`. It extends `r`, takes an `m` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. From the way they are used, `r` is probably FragmentPagerAdapter, `m` is FragmentManager, and `a` is getItem. The opaque names hide that. I'll switch to the real AndroidX names and leave the behavior alone. The lists are still held by reference, and titles still need an entry for each position.

The kana study adapter has the same pattern, and the kana chart, wordbook, dict wordbook and grammar book adapters also extend `r`, so they all get renamed too. Callers have to change too. WordListActivity passes `j()`, which probably should be getSupportFragmentManager(), and it uses `viewPager.a(new ViewPager.j_2())`, which should be addOnPageChangeListener with OnPageChangeListener. Other call sites still need a check. A test should confirm that getItem returns the list element at each index.